The token service address used for uploads is hardcoded to one fixed host, so apps embedding the upload client cannot point it at their own token service. Integrators need to supply the token address themselves, either in code or through a manifest meta-data entry named WOS_TOKEN_URL. The client should also tolerate missing app and bucket meta-data instead of carrying nulls around.

Right now requestFileTokenUrl in the companion always returns the same fixed string, and every multiUpload call forwards it to the upload implementation. Nothing lets an integrator change it. In get(), appId and bucketId are filled from UploadUtil.getMetaDataFromApp, which probably returns a nullable String. The token handlers elsewhere assign tokenInfo fields straight into the shared appId, bucketId and baseUrl fields.

I'll add a public mutable tokenUrl field next to baseUrl so it is reachable from Java. The getter prefers that field, falls back to the WOS_TOKEN_URL meta-data, and ends at an empty string. I'm choosing an override plus meta-data because appId and bucketId are already read from meta-data, so this matches the existing pattern. The empty-string fallback means a misconfigured app fails at the HTTP request rather than crashing here. I need to check how httpGet handles an empty URL. I'll also default appId and bucketId to "" via the elvis operator, and the token handlers will need explicit `!!` assertions when they assign the tokenInfo fields.

Elsewhere, UploadUtil becomes an object, so the `.instance` calls go away. multiUpload now takes a MutableList to match the implementation. Tests should cover both resolution orders: the field wins over meta-data, and when both are missing the result is empty.